The client-side luck display in the Winner ability casts the player's attachment data to ILotmData even though `getData` already returns the right type. The redundant cast and its now-useless import clutter the code and hide the real type. Clean this up so nothing else changes.

In Winner, the client handler takes the local player from Minecraft.getInstance(), returns if it is null, and then reads `player.getData(AttachmentRegistry.LOTM_DATA_ATTACHMENT)`. It wraps the result in an explicit `(ILotmData)` cast before calling `getAbilityData().contains("monster_luck_control")`. The attachment type is probably declared with the data type as its generic parameter, so `getData` should already return something that has `getAbilityData`. That makes the cast noise, and it is the only reason the ILotmData import is in this file.

I'll drop the cast and let `var` infer the type from the attachment's generic. Then I'll remove the import, after checking that nothing else in Winner uses ILotmData. I still need to confirm that LOTM_DATA_ATTACHMENT's declared type exposes `getAbilityData`. If it is typed to an interface lacking it, the code won't compile and the cast was needed after all. Behaviour is unchanged, so a successful compile plus the luck display still appearing in game is enough to check it.